After using "Reset app data" in settings, favourites are not fully gone. The bar looks empty at first, but as soon as I add a new favourite, the old ones come back next to it. A reset should leave no favourites at all, in memory or on disk. The next favourite I add should be the only one in the bar. Otherwise the reset can't be trusted to wipe the user's data.

The reset path in SearchRepository empties favoritesState and deletes the favourites file on the IO dispatcher. It never touches FavoritesRepository, which probably still holds its entries list in memory. The UI state is blank, so the bar shows nothing. But the next addFavorite goes through a repository that still remembers the old entries, and its save writes all of them back to the file. The stale favourites then reappear in the bar beside the new one.

The fix belongs on the repository side. Deleting the file behind the repository's back is the root cause, so I give FavoritesRepository a synchronized clear that empties the entries and saves. The reset calls it in place of favoritesFile().delete(). Memory and file then agree, and the existing locking covers a concurrent add. Clearing only the in-memory state would leave the file behind, and deleting only the file is the current bug.

The regression test goes in FavoritesBarTest, in these steps:
- Install Calculator and Maps, and add Calculator as a favourite directly through app.favoritesRepository.
- Open settings with the open_settings extra, click "Reset app data", and wait for the "App Data Reset" toast using ShadowToast.
- Start the home activity and assert the bar is eventually empty.
- Type "maps" into the TextField, long-click Maps in the LazyColumn, and choose "Add to favorites".
- Assert that barLabels eventually equals exactly listOf("M"), so Calculator's label must not come back.

Checking for exact equality rather than containment is what pins the bug down.